Several test classes put the body of an `if` or `for` statement on the same line without braces. This clashes with the brace style used elsewhere in the project and makes later edits error-prone. Every such single-line conditional and loop in the tests should have a braced block on its own lines. Test behaviour must stay exactly as it is.

In PagersAndBrowserTest, three places put a single-statement body directly after its condition without braces. `tearDown` pauses, stops and destroys the browser when it is non-null. `follow` loads the URL unless the WebView client's `shouldOverrideUrlLoading` returns true. The loop in `page` returns the child whose text view shows the requested text. HomeJobsTest's `shown` has the same pattern inside a `for` loop, and other test files probably do as well, so I'll look for them. The fix is purely about style: each body goes inside braces on its own line.

I'm not restructuring any of this logic, for example by turning `page` into a stream or folding the null check elsewhere. Doing that would mix behaviour risk into a formatting pass. Because the semantics don't change, I need no new tests. The existing suites should still pass unchanged, which shows that teardown, link following and page lookup behave as before.